Game prop types are passed around as bare integers: 0, 4, 6 and 7 appear directly in the more-props dialog, the lottery prize table and the progress-reward dialog. A reader can't tell which prop each number means, and a slip in one place would quietly grant or show the wrong prop. Each prop type should be referred to by a readable name that all dialogs share, with no change in behaviour.

In MorePropsDialog the prop type decides two things. A check of mPropType == 4 picks the bucket ad unit (Constants.AD_BUCKTET_REWARD_PROPERTY_TU) over the generic property ad unit. A chain of 0 and 4 checks picks the big icon, spray-paint for 0 and oil bucket for 4. From the drawables and the other call sites I read 0 as the plain bomb, 4 as the bucket, and 6 and 7 as the 5s and 11s bombs, which matches the tool_name strings in DialogManager's propName. Nothing ties these numbers together except convention, so the meaning has to be worked out again at every site.

I'll use the named constants in the shared GameProps data class (BOMB, BUCKET, BOMB_5, BOMB_11) and import it here, in DialogManager and in ProgressTipDialog. Each literal is swapped for its name with the same values, so PRIZES, the addCount calls and these branches behave exactly as before. I'm keeping plain int constants rather than an enum because mPropType, addCount and the lottery callback already take ints, and changing the type would spread to every caller and to whatever stores prop counts. The one thing to verify is that each constant equals the literal it replaces. A useful check is that a bucket-type dialog still loads the bucket ad unit and icon, and a bomb-type dialog still shows the spray-paint icon.